The login screen's server-reply handling no longer builds against the app's own networking and resources. The login callback expects request and reply wrapper types the rest of the app does not use, and it reads the toast's message and icon views through another library's resource ids. It also refers to a full-screen overlay field under a name the login screen probably does not have. It should use the app's own request/reply and resource types. A successful login must still save the user and mark them logged in. A failed one must still show the red error toast and hide the overlay.

This class now carries only the login role. Its header should say that, because the Glide, ExoPlayer and androidx loader roles it used to hold are gone. Its two fetch callbacks are written against Call2 and Response2. The success path reads the status code as response2.rawResponse.code and the payload as the body field. Elsewhere in the app, the fetch callbacks in CallbackDispatcher, TaggedDelegate and MovieDetailsListener are moving to plain retrofit2.Call and retrofit2.Response. So the FetchCallback contract this class implements probably speaks those types now, and these signatures would no longer override anything.

The fix is to take the Retrofit types directly and read the reply through its accessors, code() and body(), rather than the wrapper's fields. I could keep a small adapter that rebuilds a Response2 from a Retrofit reply. But that would keep a second reply type alive for one caller while every sibling callback drops it, so I'd rather match them. The imports follow the same move: the Retrofit Call and Response come in, and Set and WeakHashMap go because nothing here uses them. I also bring in okhttp3.Request, though nothing in these callbacks reads it yet.

The toast setup has the same kind of problem. It looks up the message text and icon views with com.onesignal.R.id.message and com.onesignal.R.id.icon. The layout is the app's own R.layout.toast_icon_text, so those ids should come from the app's R, as they do in the sibling dispatchers. Both callbacks also hide the overlay through loginActivity.fullScreenLayout. I'll switch that to the fullScreen field, which I expect is what LoginActivity actually declares; that still needs a look in the activity.

On success, ConfigCache.userInfo is currently set from userProfile.getUserInfo(). I'll assign the UserProfile itself. The cache field is probably typed to hold the whole profile, but I need to check ConfigCache and every reader of userInfo so nothing downstream expects the narrower object. The rest of the success path keeps its order. It builds an AdProvider on the activity, clears it, saves the user, calls AdAccess.setState with false, and writes login_status true into the "login_status" preferences.

The behaviour around the paused flag and the status code should not move. In the error callback, paused skips the toast and the dialog dismissal, but the overlay is set to GONE either way. In the success callback, only code 200 is handled, and any other code returns with no change to the screen. Within 200, a status other than "success" shows the server's getMessage() text in the red toast and dismisses the loading dialog, unless paused is set. After either branch the overlay is hidden. I have to keep that single hide at the end of the 200 block rather than folding it into one branch.

A test should fake Retrofit replies and pin each path. A 200 reply with status "success" should save the user, set ConfigCache.userInfo to that profile and store login_status true. A 200 reply with another status should toast the body's message and dismiss the dialog when not paused, skip both when paused, and hide the overlay in both cases. A non-200 code should leave the screen untouched. onFetchError should toast and hide the overlay, and when paused it should only hide the overlay. A compile check that this class still implements FetchCallback with the Retrofit signatures covers the rest.